The chat helper classes use meaningless constructor parameter and field names such as chatactivity, i, s, list and index. This makes it hard to tell what each value means, especially in the problem-list click listener. We want descriptive names and no change in behaviour.

In ChatProblemClickListener the constructor takes chatactivity, i, messages and list and stores them in activity, index, message and problems. The callback a(adapterview, view, i, l) then passes index to activity.sendProblemMessage. Here "index" reads like a list position, but the callback's own position argument is what picks the entry from problems. The stored int is really an identifier for the problem being reported, so I am renaming it problemId. The callback parameters become parent, view, position and id to match the usual AdapterView naming.

Once parameters share the field names, each assignment needs this. to avoid self-assignment. Missing one would leave a final field unassigned, and the compiler would reject that. I am applying the same pattern to the sibling Chat* runnables, handlers and click listeners. The interface name f and method a stay as they are because other code probably depends on them. Nothing should change at runtime, so the check is simply that everything compiles and problem selection still sends the chosen option.